The list screens that page through server results (the task center, my goods, my posts) each track a one-shot flag named `boo`. It decides whether the next replace or append message from the handler actually changes the list. The same value arrives in `flushDataList` as `boo` or `bool`, and the task center's handler calls its screen reference `fm`. None of these names say what they mean, so the refresh logic is hard to follow and easy to break. I want these names to describe their roles, with no change in how the lists refresh.

In `TaskCenter` a static boolean is set to true just before each response posts message 1 (offset 0) or message 2. `FlushHandler.handleMessage` passes it to `flushDataList`. With the flag true, message 1 replaces the shown list with `dataListDay`, and message 2 appends `dataListTmp` and then empties it. The handler then sets the flag to false, so a later flush message with no new response changes nothing. The comments already call this a "flush pending" idea, but the code names it `boo`. The parameter repeats the vague name, and the handler's local `fm` gives no hint that it is a `TaskCenter`.

I'm making this a pure rename. The field becomes `flushPending`, the `flushDataList` parameter becomes `pending`, and the handler's constructor argument and local become `center`. I'm also updating the javadoc sentence that mentions the old name. I considered also merging the two identical `what` branches in `handleMessage`, or making the clearing match `MyGoods` and `MyFabu`. Those classes clear the flag only when `hasMessages(1) || hasMessages(2)` is false, while `TaskCenter` clears it unconditionally. The second change would alter behaviour, though. Mixing that into a rename would hide it, so that difference deserves its own look. I'm applying the same rename in `MyGoods` and `MyFabu` (field `flushPending`, parameter `pending`) so all three screens use one vocabulary.

The static field is read from the static nested handler and written in the response callback. Both references have to change together, or the code won't compile, which makes a missed spot easy to catch. A test should confirm the behaviour is unchanged. Message 1 with the flag set replaces the list. Message 2 with the flag set appends the temporary rows and empties them. A second message after one flush, with no new response setting the flag again, leaves the list as it is.